AVSocketHelper can break when open() and close() overlap. If the receiver fails to start and closes the helper from its own thread while open() is still running, open() can lose its pool. A quick close-then-open can also lose the new client socket to the old teardown. Reopening must work reliably.

Today close() captures serverClientFuture, receiverTask and threadPool into locals and nulls threadPool at once. It then runs the teardown on that captured pool, so a later createServer() gets a fresh pool that the teardown leaves alone. Neither open() nor close() is synchronized, though. A receiver whose start fails calls close() on its own thread, and that call can land between createServer() and createClient(). It then nulls the pool that open() has just made. The teardown also reads clientSocket from the field, probably inside the runnable. So if open() runs again before the teardown executes, the old teardown closes the new client socket.

I make both methods synchronized on the helper. A close() from the receiver's thread then waits until open() has finished, and open() keeps its pool until that close runs. I also capture clientSocket into a local next to the others, so the teardown only touches the socket that belonged to the session being closed. The teardown body needs a check that it uses that local. I prefer the lock over per-field guards because open() builds the server and client as one unit. A test should trigger a failed receiver start during open(), and also run a quick close() then open(). In both cases the newest pool and socket must survive.